The live-booking parameters in the teacher live search model and contract carry misleading names: the model uses studentId and seriesName, and the contract uses bodyMap, userId and token. These names don't match what the booking body sends. Callers can easily pass values in the wrong order. The names should say what each argument really is.

Today TeacherLiveSearchModel.reqLiveBooking takes studentId, seriesName and seriesId. It puts studentId under "classroom", seriesName under "name" and seriesId under "series_id" in a HashMap, then calls mApiService.reqLiveBooking with the SensorsDataUtil headers. The contract's Model interface declares the same method with bodyMap, userId and token, which don't describe those body fields at all. The wire format is fine. The trouble is that no two layers agree on what the three strings mean, and that invites swapped arguments. I'll rename the parameters to classroom, name and seriesId so they mirror the body keys exactly, and trim the comment so it no longer explains the name mapping.

Renaming, rather than adding a typed request object, keeps the signature and types unchanged, so existing callers still compile. They probably need a quick look to confirm they pass the classroom first. I'll also rename the presenter's TeacherLiveBean parameter from searchHistory to live. A test could check that the map carries the three values under their keys.